The retry callback in NoNetworkDialog is typed with yk.o_2, and that unclear name says nothing to the reader. Several dialogs and download callbacks use the same type. The callback should be typed as kotlin.Unit instead, so callers pass a standard no-result action that anyone can read.

NoNetworkDialog keeps its retry action as a kl.a_2<o_2> field, and the constructor takes one with the same type. The type parameter is yk.o_2, which works as a "nothing returned" marker but has an unclear name. ApplyWallpaperDialog, OverlayPermissionDialog, RatingDialog, CancelDownloadDialog, ClearCacheAction, FetchCompletionListener and DownloadManager.Downloader.enqueue use the same pattern. Callers would have to construct or match that odd type, which hurts readability and interop. I'm switching the import to kotlin.Unit and retyping both the onRetry field and the constructor parameter.

This only works if the rest of the project moves together. Any invoke method that returns o_2.a has to return Unit.INSTANCE, and every lambda handed to these constructors, except the raw onQuit of CancelDownloadDialog, has to be a kl.a_2<Unit>. Otherwise generics mismatch at compile time. Other files also reference o_2 and still need a look. Nothing here changes behaviour: DEFAULT_FLAG stays 0 and onRetry is stored as before. A check should confirm that a kl.a_2<Unit> passed to the constructor is kept as onRetry and runs from the retry button.